The ZenveFen API implementation no longer matches the rest of the networking layer, which is moving to RxJava 2's io.reactivex.Observable and a RequestTagFactory accessed without an instance holder. It has to build and behave as before, in step with the other repositories and the ZenveFenApi interface.

ZenveFenApiImpl still imports rx.Observable, while the ZenveFenApi interface it implements is switching to io.reactivex.Observable. Its overrides would then return a different type than the interface declares, so the type has to follow. getCommonHeaders calls RequestTagFactory.instance.assembleTag(null). The other repositories now call assembleTag directly on RequestTagFactory, so the singleton is probably an object now and .instance no longer resolves. The listen-key keep-alive calls service.put with a named body argument. I expect the put signature in ApiClient to take separate nullable map and map2 parameters, but I still need to confirm that against the client.

I will keep the behaviour the same. The listen key still goes in the second map, the first map is null, and the KeepAliveType type token is unchanged. The assembleTag result is still discarded, and clearTagCache still runs afterwards. The one risk is that put treats a null first map differently from the old default. A test should check that keepAlive sends listenKey in the PUT body and still parses the response.